In DashboardActivity, the code that works out this activity's index has misleading names. It stores the array from getActivityClassNames in a variable called className, singular, and the field comment on activityIndex refers to getActivityNames, which is not the method actually called. Readers get confused. The names and comment should match what the code really does, and behavior must stay the same.

When activityIndex is still -1, the code calls getActivityClassNames() and stores the resulting array in a local named className. It then loops over that array, building the package name plus each entry and comparing it to this.getClass().getName() to find the matching position. The singular name reads as one string, which makes the for-each over it look wrong at a glance. The comment on activityIndex also says "getActivityNames", so anyone searching for that method looks in the wrong place.

I'll rename the local to classNames, update the loop to iterate over it, and correct the comment to say getActivityClassNames. I'm leaving the loop variable activityName, the packageName prefix and the index logic alone so behavior stays identical. This fits a wider naming cleanup in the project, such as candidateSpanCount and indexPosition elsewhere. Nothing outside the method is affected since the variable is local. A test would only need to confirm that activityIndex still resolves to the matching position, or stays -1 when no entry matches.